When no referral promo has been stored, the fallback from getReferralPromo uses an empty code, while its percentage is "0". The fallback should instead report a code of "0", so it is a consistently zero-valued promo and callers get a predictable placeholder code.

Right now getReferralPromo reads the "PromoCode" object from FastSave. If nothing is stored, it builds a ReferralPromo with an empty code and percentage "0". Code that reads the code probably expects the same zero-like sentinel the percentage uses, and the empty string breaks that pattern. The simplest fix is to make the fallback code "0" and reword the comment so it no longer says the fallback names no code. I'm leaving clearReferralPromo as it is. It still saves a promo with empty strings for both fields and doesn't write the fallback, so I only update its comment to describe the fallback as "0"/"0".

One edge case matters: after a clear, the empty-string object is what gets stored, so getReferralPromo returns "" and "" rather than the fallback. Callers that treat "0" as "no promo" probably need a look. A test should check that with nothing stored, getReferralPromo returns code "0" and percentage "0".